The dynamics comment utility in com.zaltatro.fanxing.modul.dynamics.utils still imports DynamicsCommentListEntity and DeleteCommentProtocol from the old com.zaltatro.allinone.watch.dynamic packages. Those classes now live under the fanxing allinone packages, so the file no longer compiles. It should point at the current locations so comment deletion keeps working.

This utility lives in com.zaltatro.fanxing.modul.dynamics.utils. It pulls in DynamicsCommentListEntity and DeleteCommentProtocol from com.zaltatro.allinone.watch.dynamic.entity and .protocol. The other non-Android imports already sit under com.zaltatro.fanxing.allinone, namely FxToast and RequestCallbacks. So these two look left behind after the classes moved. The entity now probably belongs to com.zaltatro.fanxing.allinone.watch.guard.entity. The protocol probably belongs to com.zaltatro.fanxing.allinone.watch.common.protocol.comment.

I only repoint the imports. I don't copy the classes back or add a shim in the old package, because that would split the code across two places. The body should need no change as long as both classes keep the same names and public API. I still need to check that the moved DeleteCommentProtocol takes the same constructor and request arguments. I also need to check that the entity's fields used here are unchanged. Other files that import the old packages probably need the same update. A compile of this module, plus a check that deleting a comment still gives the same callback and toast, covers it.